Several methods in GennerUserInfo declare a temporary local, assign it on the next line, and then copy it into the return value or another variable. This extra bookkeeping makes simple methods harder to read. The wanted outcome is simpler code in these spots with behaviour kept exactly the same: same values returned, same empty-file handling. The same pattern appears in related utility classes and is being tidied up alongside.

In the switch that builds user info values, case 0 reads the product id string resource into pid and case 1 gets the device id into userid, and each then copies its local into value. GetRootNode sets root to null, reassigns it to nl.item(0), and returns it. The file-reading method sets len to 0 and then overwrites it with inStream.available(). None of these locals is used anywhere else, so I can assign directly to value, return nl.item(0) directly, and initialise len from available() on one line. Each call still runs once and in the same order, so behaviour should be unchanged.

I am keeping the len == 0 branch, which deletes the empty file and returns null, and its comment as they are. I considered larger restructuring, such as renaming GetRootNode, but that goes past cleanup and could affect callers. The matching cleanups in DeviceUuidFactory and NoticeUtils follow the same idea. No new test is needed beyond existing ones still passing, but a check that GetRootNode returns the first matching node, or null when none exists, would be reasonable.